In the media picker, once the number of selected images reaches the per-post maximum, every tap is ignored, including taps meant to deselect an image. That leaves users stuck. Only adding one more image beyond the limit in multi-select mode should be blocked. Deselecting and other interactions should keep working.

Right now toggleItemAsSelected maps over libraryImages, and for every element it checks whether selectedImages?.size (defaulting to 0) equals maxElementsPerPost. If so, it returns from the whole function. So at the cap, nothing changes for any click, whether it is a deselect, a double click, or a click in single-selection mode. The guard is far too broad. It also uses strict equality against a separate selectedImages list, which means a count that somehow goes past the max would slip through.

I want to narrow the guard to the one case it should cover. That case is when isMultiSelection is on, the element is the clicked one (isSelected), that element is not yet selected, and the click is not a doubleClick. I'll count selected items directly in libraryImages and compare with >=, so the check matches the list being mapped and still holds if the count overshoots. Tests should show three things at the cap: deselecting works, selecting one more in multi mode does nothing, and single mode and double clicks still behave as before.